The shop-side test base can only tap a list row in one way. It finds the row by its text, clicks the whole row, and expects a new screen to open. The new goods-manager and add-goods tests need more than that. They need to click buttons inside a row, such as take-down or delete-group, and to pick rows that open no screen, such as a size or a taste. They also need to follow a screen that some other tap started. When a row is missing, the failure should list the rows that are there. Typing the pay password should not fail when the popup has not yet been shown.

Today `openRow` does everything in one loop. It walks the adapter, creates and binds a holder for each position, and skips rows that don't contain the text. On the first match it performs a click, reads the next started activity from the list's activity, checks the component class and builds that screen. Because finding, clicking and following are fused, the new tests can't reuse any part of it. GoodsManagerTest needs the bound row so it can click `tv_xiajia` or `iv_deleteGroup` inside it. AddGoodsTest clicks spec rows in `rv_guiGe` and `rv_kouWei` that start nothing, and there the next started intent would be null, so reading its component would throw.

So I'll split it. One helper returns the matching bound `itemView`. A second helper takes an activity and a screen class, asserts on the next started activity and builds it. `openRow` stays as the composition of the two, so existing callers keep working. The "no row" error will also print `MainActivityTest.rowTexts(list)`. Without that, a failed `waitFor` on changing list contents tells you nothing about what was actually shown. One caveat: the bound view is a fresh holder and not one attached to the RecyclerView. Clicks still reach the adapter's listeners, which is what these tests rely on. A row whose text appears more than once resolves to the first one, the same as before.

Separately, `typePayPassword` reads `getLatestPopupWindow()` straight away. If the popup is posted to the main looper, for example after a dialog or a network callback, it isn't showing yet. Idling the main looper first makes the `isShowing` assertion reliable. That needs the `Looper` import; I'll check it is already present. The tests to rely on are the new ones: taking goods down, putting them away again, and deleting a group through the in-row buttons. Selecting specs by row text should move the add-goods commit from its spec error to its incomplete-info error.